The goods attribute list ("goodattr") is read with a wildcard type in CutMarketingCallback and raw `DataMap` types elsewhere. The code does not say what the list holds, and unchecked raw types spread. The list should be typed as `DataMap<String, Object>` everywhere it is read, to match what the attribute and SKU pickers consume.

Today CutMarketingCallback casts `request.data.get("goodattr")` to `ArrayList<?>` and copies it into `list`. It then passes `list` to the SKU picker only when `list` is non-null and non-empty. With the wildcard, nothing at compile time says the elements are `DataMap<String, Object>`. The other goods callbacks use the same pattern, either with `?` or with a raw `DataMap`, so the types do not match from one place to the next. I am typing both `goodattr` and `list` as `ArrayList<DataMap<String, Object>>` and casting to that type. I am not adding element checks, because the response contract already says goodattr is a list of maps. The cast stays unchecked, so a payload of the wrong shape would probably fail later, when elements are read, not at the cast.

GoodsAttrCallback, GoodsDataCallback's `specList` and GoodsDetailBinder's `marketingCut` need the same typing. The consumers, such as the picker, AttributeDialog and PromotionAdapter, probably need their parameter types checked so everything compiles. A test should confirm that the picker still opens for a non-empty goodattr and stays closed when goodattr is null or empty.